The creation-extras suppliers for fragments currently hold and cast their extras as an unrelated, unclear type, WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0. They should use the lifecycle library's own CreationExtras type instead, so the code says what it handles and agrees with getDefaultViewModelCreationExtras. The same fix is needed across every similar supplier.

SearchFlightResultTabManagerFragment$ViewModelExtrasProvider.invoke reads this.supplier. If the supplier is set, it calls it, casts the result to WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0, and returns it when it is non-null. I don't know why that type was used. The value is really ViewModel creation extras, and the fallback path uses the activity's default extras. So the type to declare and cast to is androidx.lifecycle.viewmodel.CreationExtras, and that becomes the import in place of the old one.

The control flow stays exactly the same. A null supplier or a null result still falls through to the fallback. Only the declared type and the cast change. I could cast to Object and skip naming a type, but a typed local keeps the intent clear. It also makes a mismatch fail at this cast instead of later.

The sibling suppliers need the same edit. These include the ExtrasSupplier variant and the RegistrationCompletedFragment, AllNotificationsFragment, MatmidMenuFragment, BiometricAcceptServiceFragment and RegistrationStepThreeFragment providers, plus CreationExtrasFallback and CreationExtrasSupplier. Otherwise the two types would mix. The remaining imports, ReactFontManager$1, ReactTextView and getTextBreakStrategy, still need a look to confirm they are used.

A test should cover three cases. A supplier that returns extras should get that same instance back. A null supplier and a supplier that returns null should both get the activity's default extras.